Saving the invite poster reports success even when the gallery refuses the write: the screen shows "图片保存成功" and returns RESULT_OK no matter what happened. A failed save should show "保存失败" and leave the result cancelled, so callers never treat a missing poster as saved.

In the mypage InviteColleagueActivity, the save click handler calls saveLayoutToGallery, which passes the bitmap to saveBitmapToGallery. Both methods return void. The IOException is caught and only printed, so the handler cannot tell a failed write from a good one. It then sets RESULT_OK and shows the success toast every time. The second InviteColleagueActivity gets a boolean back from presenter.saveInviteImage but calls setResult(RESULT_OK) before it checks that boolean, so it has the same false result.

My plan is to have saveBitmapToGallery return false from the IOException catch and true after the gallery broadcast, and have saveLayoutToGallery pass that value up. The handler sets RESULT_OK and shows the success toast only when the save worked, and shows "保存失败" otherwise. I prefer a boolean over letting the exception escape, because the button handler has to restore the action buttons either way. Other failure paths inside saveBitmapToGallery, outside that catch, probably still count as success; I still need to check them.

In the twin activity, I move setResult inside the existing if (saved) block. The test saves where the write fails and checks that the mypage activity shows "保存失败" and returns RESULT_CANCELED. It checks only RESULT_CANCELED for the twin.